The wallet screen code is harder to follow than it should be. Click handling on the pass list switches on bare numbers, and a comment is all that explains them. Fare options are looked up by literal strings. The expiration dialog's parameters have misleading names: the date ends up in a view called "message". There is also an unused self-reference field, a count called "remaining" that is really a total, and redundant view casts. The code should read clearly, with no change to what users see, so that later work on the wallet and activation dialog is less error-prone.

Right now `onItemClick` in the wallet fragment casts the parent's adapter to `WalletAdapter` and calls it `list`. It then switches on `getItemViewType` with the literals 0, 1 and 2. Only a comment records that 0 is not clickable, 1 is an active pass and 2 is an inactive pass group. I want the cases to read as `WalletAdapter.TYPE_HEADER`, `TYPE_ACTIVE` and `TYPE_INACTIVE`, and the local to be named `adapter`, since that is what it is. Those constants need to live on the adapter with exactly the values 0, 1 and 2. The Kotlin adapter still needs a look to confirm they exist or to add them. Otherwise the default branch would start logging "Not a type" for real rows.

The expiration dialog is where naming actively misleads. `displayExpirationInformation` takes `expirationText`, `timestamp` and `message`. The caller passes the title view, then the `alert_activation_time` view as `timestamp`, then the `alert_activation_date` view, which lands in `message`. Inside, `message` gets `TimeFormat.formatDate` and `timestamp` gets `formatTime`. I'll rename the parameters to `titleView`, `timeView` and `dateView`, and rename the caller's locals to match. The edge case is argument order. I must keep the call as title, time, date so the date still goes to the date view and the time to the time view. Swapping while renaming would silently put the wrong text in each field. The multipass branch keeps its activation-number arithmetic untouched.

In `showPassInformationInDialog` the fare and rider options are fetched with `getOption("fare")` and `getOption("rider")`. I'd rather use named constants on `Fare` and import the type. I need to check that `Fare.OPTION_FARE` and `Fare.OPTION_RIDER` exist with exactly those string values, and add them if not. `farePrice` becomes `fareOption`, because it holds an option value whose name is displayed, not a price. The null-gives-empty-label behaviour stays as it is.

The rest is mechanical. The `self` field is assigned in `onCreateView` and not used anywhere I can find in this class, so it goes. The explicit `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, so I'll drop them wherever the target type is declared. The one inline `ImageView` cast on `cancel_basic` stays, because that call isn't assigned to a typed variable. The throwaway `li` alias for `mInflater` folds away. In the active-pass path, `remainingCount` is really the size of `findEquivalentActivePasses`, so `activePassTotal` describes what `displayTicket` receives alongside the 1.

The same tidy-up makes sense in neighbouring files so the style is consistent. In the activity I'd drop its `self` field and use `WalletActivity.this` in the toast. I'd also simplify the `IllegalStateException` catch and the `String.valueOf` in the log, and rename `urlType` to `linkText`, since it holds the link's display string. The Kotlin adapter has similar redundant casts, as does `RedemptionFragment`'s `parent as BaseActivity`. That last one is only fine if `parent` is already typed so that `display` accepts it, which I need to confirm before removing the cast and the import.

None of this should change behaviour, so tests should lock in the current behaviour. Tapping a header row should do nothing. Tapping an active pass should reach the active action, and tapping an inactive group should activate one of its passes. The activation dialog should show the formatted date in `alert_activation_date` and the time in `alert_activation_time`. Fare and rider labels should stay empty when those options are missing.